The voicemail view has three problems. Resuming playback after a pause marks the voicemail as played again. The spam label is reversed: likely-fraud calls show "spam" and strong-fraud calls show "maybe spam". Repeated "processing" transcription results stack up duplicate retry timers. The view should report the played state sensibly, label fraud severity correctly, and keep only one pending transcription retry.

In the player listener, onIsPlayingChanged calls onVoicemailPlayed(pbxCallHistory) every time isPlaying turns true. That means every resume or replay fires the played notification again. I'm dropping that call from this callback. The played-state handling probably has to live somewhere that runs once per playback, and I still need to check where onVoicemailPlayed is invoked elsewhere. In the fraud-label branch, the condition is !item.isMarkedSafe && (isLikelyFraud || isStrongFraud), and the ternary picks the "spam" string when isLikelyFraud is true. It should pick it on isStrongFraud, so that likely-only fraud shows "maybe spam". If both flags are set, strong wins, which is the more severe label.

In updateTranscription, each processing result calls sendEmptyMessageDelayed(2, 15000) and never clears an earlier pending message 2. Several processing callbacks therefore queue several retries. Calling removeMessages(2) first keeps exactly one timer, restarted from the latest update. This matches what the non-processing branch already does: it cancels the pending retry. Tests should cover three things: pause then resume does not re-trigger the played callback, each fraud flag maps to the correct string, and two processing updates leave only one message 2 queued.